When value updates are disallowed, two set or list policy variables with the same name, type and element values compare as unequal. Sets and lists should be equal exactly when their values match, so that comparing and deduplicating variables behaves correctly.

In VarSet.equals, once super.equals passes and both sides have values, the comparison uses this.values.equals(other.values). The test constructs VarSet from a String[], so values is probably an array. Array equals is reference identity, so two separately built sets holding "1" and "2" never match. The only path to true is then the allowValueUpdates escape. The fix is to compare element by element with Arrays.equals, which also treats two null arrays as equal. I am keeping the surrounding boolean structure as it is, including the branch where neither side has a value and the allowValueUpdates short-circuit.

VarList.equals has the same flaw and needs the same change. A test should turn allowValueUpdates off and then restore it in a finally block. It should check that sets with identical contents are equal, that sets differing in one element are not, and the same for lists.